The banner on the mutual help page only starts auto-advancing after an onResume call. When the page first shows it, the banner stays on its first entry until the activity is paused and resumed. It should move on every 4 seconds from first display and still stop while the page is hidden.

Right now ImageBanner's constructor builds the PagerView, sets the Pages adapter and adds the pager to the container. The 4-second advance is scheduled only from onResume and cancelled in onPause. The banner is made while the page is already showing, probably after the host's own onResume has run, so nothing triggers that first scheduling. The existing test gets around this by doing pause().resume() before checking that the banner has moved on. The simplest fix is for the constructor to call onResume itself once the pager is in place. That matches "the page shows it when it is made" and avoids making every caller remember the call.

Edge case: if the host later calls onResume again, I need onResume to be idempotent, or it may post two runnables and the banner would advance twice as fast. That needs checking. The class doc should say the advance starts at creation. The test should drop the pause/resume, idle 4 seconds and expect item 1, then confirm the banner does not advance after pause.